The calendar screen colours each day with a background resource, and this depends on a bulk Caldroid call that takes a map of dates to resource ids. The dialogs elsewhere are moving off those resource-id calls too. Day backgrounds should still show as they do now.

Today, once the month's day backgrounds are computed, mapBackgs holds a copy of mapBackgsMonth. It is a map from Date to an Integer resource id, and it goes to caldroidFragment.setBackgroundResourceForDates in one call before refreshView. The same move is happening in the date-range dialogs of ExcluirDadosFragment. There each setBackgroundResourceForDate becomes setBackgroundDrawableForDate, with the drawable taken from ContextCompat.getDrawable(getActivity(), id). So this screen should use the drawable-based call as well. I could not find a bulk drawable version I could rely on, so I will loop over the entries and set each date's drawable one at a time. I will keep the refreshView call afterwards.

Caldroid should then show what the resource call showed, but I need to check two things. Some ids are probably plain colours, not drawables, as in the dialogs; ContextCompat.getDrawable should resolve colour resources as well. getActivity() must not be null when this code runs. I need imports for Map and ContextCompat. A test should check that every date in the month map still gets its background after the refresh.